The binding classes under com.bm.ojekdriver.databinding look up child views through a ViewFinder helper. It is imported from several different packages and called under several method names. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on that inconsistent helper.

Right now LayoutDialogYearPickerBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for inc_action_button and number_picker. Sibling binding classes are just as mixed. Some import the class from views, viewutil or util, and the method is called find, findChildViewById, findChildView or findView depending on the file. That inconsistency is the problem: there is no single lookup contract, and I can't be sure every variant behaves the same. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the lookup the view-binding library already provides. Consolidating onto one of the existing ViewFinder variants would keep a private helper around for no real gain.

The control flow stays as it is. Each lookup still checks for null and breaks to missingId. The include is still fetched as a plain View and passed to LayoutBottomActionButtonBinding.bind. Every other generated binding that uses a ViewFinder variant needs the same swap. After that, I should check whether the ViewFinder classes are still referenced anywhere. A test should inflate each layout and confirm that binding succeeds. A layout missing one of these ids should still fail with the missing-id error, not a NullPointerException.